The test for a quoted message in a chat reply exercises the quote through the binding nested inside the reply message. That nested binding takes its view model from the outer message binding, so the test isn't really checking the quote on its own. The test should bind the quote layout directly, and still confirm that the reply message layout contains a quote binding.

Right now theQuotedMessageShowsItsSenderAndTextAndHidesWithoutAQuote inflates adapter_chat_message_self_with_reply_message and casts message.parentMessageBinding to ReplyMessageBinding. It then drives that nested binding as if it stood alone. But the include's variables are fed from the outer SelfChatMessageBinding. Whatever the test sets on the quote can probably be overwritten, or left stale, whenever the outer binding executes its pending bindings. The assertions then depend on the parent's state rather than on the quote's own behaviour.

I'll inflate layout_reply_parent_message_self_message_view separately with DataBindingUtil and run the sender, text and hidden-without-quote checks against that standalone ReplyMessageBinding. I could instead set the model on the outer message and read through the include. That would mix the two layouts' logic into one test, though. I still want to catch the include changing type, so I'll keep the outer inflation and assert that parentMessageBinding is an instance of ReplyMessageBinding. That needs the assertTrue import. I'll add a short comment explaining why the quote is inflated separately.